The image compression helper delivers its results on whatever background thread did the compression. Callers then have to switch to the main thread themselves before updating the UI, and if one forgets, it can crash. Results and errors should arrive on the main thread.

Right now the compression method wraps a loop that calls compressImage for each image into an observable and returns it as-is. The work runs on the subscribing thread, as the doc comment says. Downstream emissions also stay on that thread. Callers typically subscribe on an IO scheduler so compression stays off the UI thread. They then get the list of files on a worker thread. Touching views from there is a classic Android mistake. I want to keep "runs on the subscribing thread" so callers still choose where the heavy work happens. I'll chain observeOn(AndroidSchedulers.mainThread()) onto the returned observable so both the list of files and any error are delivered on the main thread.

I'm not adding subscribeOn inside the helper, because that would take the choice of thread away from callers. I'll update the Javadoc to state the new delivery thread. Existing callers that already add their own observeOn to the main thread still work, with just a redundant hop, but they probably need a look for cleanup. AndroidSchedulers must be imported. A test should check that onNext and onError run on the main looper even when the caller subscribes on a background scheduler.